When a signed-in user binds WeChat from the bind screen and the server answers success, the app must not bounce them back to the login screen or lose their session. Today the test doesn't check that, so a stray redirect or cleared user info could go unnoticed. The bind should leave the user logged in as the same mobile number.

The bind test signs in as 13900000004, opens BindWeChatActivity, drives the WeChat auth request and the server's "free" answer. It then checks the success toast and that the bind screen finishes. Apart from the scope of the auth request, that is all it checks. It never looks at what happens after the finish. A success handler that treats the bind like an OAuth login would pass unnoticed, whether it restarts LoginActivity or overwrites the cached user. The register call just before uses openid("taken") for another account, so a mix-up with that account is a plausible failure.

To pin the outcome down, I launch a LoginActivity before the bind screen, so I can ask it whether anything was started from it. After the finish I wait about 500 ms so any delayed navigation has time to fire. Then I assert that startedClass(login) is null and that UserInfoUtils still reports mobile 13900000004.